The background task that renders each layout to an image file produces blank or broken images. When it fails, nothing is reported, because write errors are swallowed silently. Each inflated view should be rendered at a usable size, and failures should be logged so they can be diagnosed. When the task is interrupted while waiting, it should stop cleanly instead of continuing.

Right now `onProgressUpdate` inflates the layout into `currentView` under `lock` and notifies the background loop. That loop then draws the view into a bitmap and writes it out. A freshly inflated view is never measured or laid out, so its size is zero. The drawing probably produces nothing useful, or bitmap creation throws. That exception lands in an empty catch, which explains the silent failures. I'll measure the view with an exact 100×100 `MeasureSpec` and lay it out at its measured size before `notifyAll`. Doing it on the UI thread, inside the lock, means the worker only ever sees a view that is ready to draw. The empty catch gets a `Log.e` call that includes the index `i`.

The `InterruptedException` around `lock.wait()` is swallowed too. The loop would then proceed with a stale or null view. I'll restore the interrupt flag and return null so cancellation ends the task.

A test should check that the written images are 100×100 and not blank, and that interrupting the task during the wait ends it.